The audio player activity is full of explicit casts on view lookups, like `(ImageView) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. Now that the platform and support APIs return generic types, these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the setup and track-info code harder to read. Please clean up this file so the lookups rely on type inference instead of explicit casts. Runtime behaviour, null checks and colouring must stay exactly as they are.

Right now every view lookup in this activity except the track-info header and line lookups casts its result: the control colouring block, the ViewStub inflation, the button listener wiring, the RecyclerView setup, the track-info dialog fields, the time and title setters, and the repeat/shuffle indicator updates. Since findViewById became generic (`<T extends View> T`), each of these casts is a no-op. The compiler infers T from the assignment target, so the casts only produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I'm keeping the declared local and field types as they are: `ImageView imageView`, `TextView tv`, `ImageButton imageButton`, and the fields `playButton`, `seekBar`, `timeCurrentView` and so on. Those declarations are what give the compiler its target type. The other option, rewriting declarations to `var` or adding explicit type witnesses, would be noisier and would change more than needed. Every null check stays as written, since removing a cast does nothing to whether the view exists in the current layout.

Some call sites need a closer look. `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` has no assignment target, so T is inferred from the method's parameter type. If that parameter is LinearLayout, inference yields LinearLayout and the behaviour matches the old cast. If AdHelper has overloads, the call could become ambiguous, so I need to check its signature. `savedInstanceState.getParcelable("GettingTrackInfo")` is also generic in the Bundle API, so assigning it to `pendingInfoItem` infers AudioItem. In the replay code, `playlistAdapter.getItem(index)` has to already return AudioItem for dropping that cast to compile. I'll confirm PlaylistAdapter's return type before relying on it. The `(PlaylistAdapter) adapter` downcast from `RecyclerView.Adapter` stays, because it is a real narrowing. The same goes for the `(WindowManager) getSystemService(...)` cast, since that method returns Object.

One edge case matters. With a generic return, a wrong type at an id no longer fails at the cast site; it fails as a ClassCastException at the assignment, which is an implicit checkcast. That is the same check in effect, so nothing changes at runtime. The `music_controls` id is worth a second look. It is looked up as a ViewStub in onCreate and later as a LinearLayout when the toolbar colour is applied. That only works because the stub's inflated id is set to -1 (View.NO_ID) and the inflated layout's root carries the same id. That reliance already exists and is not altered here. Likewise `R.id.play` is read both as ImageView and as ImageButton. ImageButton extends ImageView, so both inferences still hold.

Nothing outside this file should need to change. I don't expect other code to depend on these casts. The remaining imports like LinearLayout, ScrollView and SeekBar are still used by declarations, so they stay. I'll check afterwards that no import has become unused.

No new behaviour needs a test. The checks that matter are a clean compile with the redundant-cast warnings gone, plus the existing UI tests or a manual pass on rotation. Rotation exercises the `GettingTrackInfo` restore, the stub inflation and the colour application, which confirms those lookups still resolve to the right view type.